Two time helpers misbehave when they get a malformed datetime string. The formatter keeps going with a null date and probably fails or yields garbage. The range check treats "now" as inside the window because the bounds stay near the current time. Bad input should give an empty string and "not in range".

In the formatter, a ParseException from iso.parse is caught and reported through RRLog.reportException. Execution then falls through to the formatting branch with date still null. The comment there even admits it. Whatever that branch does with a null date is at best meaningless and probably throws. The simplest fix is to return an empty string right after reporting. Callers already handle a string, and an empty one is a harmless display value. I could default the date to now instead, but that would show a wrong time as if it were real.

The in-range check sets stime and etime from parseDateTime. If that throws, the calendars keep their initial value, roughly the current time. Because both ends are inclusive, currtime can then land inside the range. That is a false positive. Returning false on parse failure fixes it. Tests should pin down that a malformed string gives "" from the formatter and false from the range check, and that valid inclusive bounds still work as before.